Bank account registration errors are not handled correctly. When the server rejects the account name, the error goes to name flags the form no longer uses, so the kana name fields never show it. The retry-block path also goes through old helpers that no longer fit the view model and payment manager. Rejected names should mark the last-name and first-name kana fields. After a blocking error, registration should be held off for one minute, the same as it is today.

Today the "accountName" branch of AddPaymentErrorHandler sets accountNameError and accountNameKanaError. BankInputViewModel now keeps separate lastNameKanaError and firstNameKanaError flags, which the binding sets from its per-field kana checks. A server rejection of the name should light up both of those fields, so I set both flags to true. The other branches, accountNumStatus and branchCodeStatus set to NO_CONFIRMATION, stay as they are.

For the retry path, the handler still computes retryAt as now plus 60000 ms and calls paymentManager.startForRetry(retryAt), which writes the block time to preferences. It currently chains a CartTimestampRunnable in doOnComplete and registers the disposable through Disposables.addTo. Neither helper fits here any more. I'll emit retryAt on manager.blockRegistrationTimeSubject in a doOnComplete lambda and use RxKotlin's addTo on viewModel.disposables. I still need to confirm that blockRegistrationTimeSubject exists on PaymentDataManager and has the right type. A test should check that an "accountName" error sets both kana flags, and that a blocking error persists the block time and emits the same value on the subject once the completable finishes.